The notification lists in the user profile screen and the notification list screens each hard-code a page size of 20 for paging. That number must match what the notification data source actually loads per page. Keep them in sync so the sizes cannot drift apart and break paging.

UserProfileViewModel builds its PagedList.Config with placeholders enabled, a prefetch distance of 3, and a page size written as the literal 20. NotificationListModel and NotificationListViewModel repeat the same literal. The data source that feeds these lists is NotificationDataSource in the userAccount.notifications package, and it probably has its own idea of how many items a page holds. If someone changes one side and not the others, the paging config and the loaded pages disagree. With placeholders enabled, that mismatch can leave gaps or cause extra requests.

I am making the data source the single owner of the value by exposing PAGE_SIZE on NotificationDataSource. All three configs will read it, so UserProfileViewModel needs one new import. I considered a shared paging-config constant local to the view models, but that would still leave the data source out of step. Tying the size to the class that does the loading keeps them in sync.

I am leaving the prefetch distance and placeholders alone. I still need to check that NotificationDataSource's load calls actually use PAGE_SIZE, and that it is 20, so behaviour stays the same. A test should assert that the config's page size equals NotificationDataSource.PAGE_SIZE.